When a member cancels an appointment in the app, its scheduled reminder still goes off. Reminders should be withdrawn as soon as the appointment is cancelled. A sync should also never post a reminder again when it is already firing or has been posted.

The sync worker loads the PENDING appointments keyed by appointment tag. It then collects the work tagged APPOINTMENT_NOT_TAG, but it keeps only ENQUEUED entries, and it reconciles the two maps. Two things go wrong. First, nothing runs the sync when an appointment is updated, so a cancellation never reaches the reminders. I will have the repo's update path call BackgroundWorkScheduler.runAppointmentSync() afterwards. Second, once that sync runs often, a reminder that is RUNNING or has SUCCEEDED looks unscheduled to the worker. It would probably enqueue that reminder again and post a duplicate.

Widening the filter to ENQUEUED, RUNNING and SUCCEEDED lets the worker treat those tags as already handled. I am not filtering by "not cancelled or failed", because a CANCELLED or FAILED entry should still count as missing. The test should run the sync and check that APPT-5001 is ENQUEUED. It should then cancel appointment 5001 through the repo and wait for that work to become CANCELLED.